The compose lambda for a marker's info window is typed with a custom three-argument function interface. Compose and Kotlin hand over their own standard three-argument function type, so it cannot be passed straight in without adapting it. The wrapper should accept and store the standard Kotlin function type used by the rest of the project.

InfoWindowComposable implements Function2 and holds the marker plus a `composable` field. That field is typed as TriFunction<Marker, Composer, Integer, Unit>, and the constructor takes a wildcard TriFunction and casts it to the exact type. Lambdas coming from Kotlin code are kotlin.jvm.functions.Function3, so they probably do not satisfy TriFunction without a bridge. I am retyping both the field and the constructor parameter as Function3 and importing it. The unchecked cast from the wildcard form to Function3<Marker, Composer, Integer, Unit> stays, as does the marker handling.

InfoContentsComposable has the same shape, and it has to change in the same way. So do the LazyListBuilder2 setContent override, the ContentHost2 content list, SegmentedContentRenderer's range types and the TextStyleProvider3 renderer accessors. Any code that calls `composable` through a TriFunction-specific method still needs checking so it uses Function3's invoke. A test should build the wrapper from a plain Kotlin three-argument lambda and check that it receives the marker, composer and integer.